The code is moving off its in-house async and reactive wrappers onto the real libraries: Google Play Services tasks and RxJava. The App Set ID background fetch still accepts only the old in-house completion source, so callers that now hold a Play Services `TaskCompletionSource` cannot hand it over. The survey start check also still refers to the old started-activity counter. Both should work with the current types, without changing behaviour, so the migration builds and runs consistently.

`WorkerTask` is a multi-purpose runnable that switches on `kind`. For kind 3, the constructor stores an `AppHelper` as `payload` and a completion source as `target`. `run()` then casts `target` back to `app.async.CompletionSource`, gets the context from `helper.primary`, and reads the App Set ID preferences through `AppHelper.getAppSetIdPreferences`. Callers are moving to `com.google.android.gms.tasks.TaskCompletionSource`, so I change both the constructor parameter and the cast in case 3 together. If only one changed, the code would still compile but fail at runtime with a ClassCastException, because `target` is an untyped field. I could wrap the Play Services source in an adapter that looks like the old type. That would just keep a layer the migration is meant to remove, so I'm using the library type directly. I still need to check that the completion calls inside case 3 match what `TaskCompletionSource` offers. I also need to check the code that builds this task, probably in the App Set ID support code, so it passes the new type.

Separately, the survey branch reads `getStartedActivitiesCount()` from `ActivityStats`. That now comes from `app.lifecycle.ActivityCounter`. The condition stays exactly the same: with a count of at most 1, it logs "Survey Error: StartedActivitiesCount <= 1" and finishes the survey activity. Tests should pin down three things. The App Set ID path completes the Play Services task it was given. The survey activity still finishes when the count is 1 or 0. It does not finish early when the count is 2.